The color-picker callback still saves the user, system and kernel colors through ThemeColorPrefs. The rest of the app now goes through the single app.core UiSettings class for UI preferences. This split means the color choices are stored by a separate helper. The callback should save through the same UI settings class as everything else, so there is one consistent path for these preferences.

ColorPickerCallback switches on its mode to pick the color. Mode 0 is the user color, 1 is the system color, and anything else is the kernel color. For each, it stores the color through ThemeColorPrefs, builds a summary SpannableString tinted with a ForegroundColorSpan across its whole length, and sets it on the preference. Modes 0 and 1 then call lib3c_ui_settings.runBackgroundTask; the default branch's ending still needs a look. Other files are moving their imports from core.UiSettings, and in one case from AppSettings, to app.core.UiSettings. This callback is itself in app.core, so it probably needs no import, just the class name. So I will call UiSettings.setUserColor, setSystemColor and setKernelColor with the same settings and color arguments.

The write must stay before the background task, as the comment says, because that task reads the new value. I still need to confirm that UiSettings has all three setters with matching signatures, and that nothing else still calls ThemeColorPrefs. A test should pick a color in each mode, then check that the stored value reads back through UiSettings and that the summary shows that color.